The review service contract is split awkwardly. There is a marker interface, ReviewService, that declares nothing, and the review screens and the upload helper reach the network through a separate ReviewNetworkService type. We want one real review service contract that declares its review-loading call and that callers depend on. It should also be honest that the response can be null when the server returns an error.

Right now ReviewListFragment holds its service as a ReviewNetworkService. ReviewServiceProvider caches and returns that type, ReviewRouter.getReviewService hands it out, and ReviewServiceImpl implements it. Meanwhile review.callbacks.ReviewService has no members. So the named contract says nothing, and the working one lives elsewhere. I'm folding loadReviews into ReviewService itself and pointing every holder at it: the fragment's reviewService field, the provider's static field and getter, the router, UploadActionHelper's local, and ReviewServiceImpl's supertype.

I could have kept ReviewNetworkService and deleted the marker. I'd rather keep ReviewService, because its name already says what it is. The callback type becomes ApiCallback<ReviewsApiResponse?>, since an error answer delivers null. Callers that use the response, probably the fragment's load callback, need a null check. Other users of the old name, and the old file itself, still need a look. A test should check that loadReviews through the provider's service reaches ReviewApi, and that an error response arrives at the callback as null.